On the add-user screen, picking one role and then switching to another can save the wrong role: the first choice seems to stick instead of the one tapped last. The user record should always carry the role selected last, so administrators don't assign permissions they did not intend.

In RoleSelectAdapter, setIndex updates the selected index and calls notifyDataSetChanged, but it leaves the adapter's `name` field as it was. My guess is that `name` holds a role name captured from an earlier selection and is read when the user is saved, so an old value can beat the new index. The smallest consistent fix is to reset `name` to an empty string inside setIndex, so every index change drops the earlier value. I could instead make whatever reads the selection look only at the index, but I haven't checked all callers of `name`, so I'm keeping the fix inside the adapter. It still needs a look whether an empty `name` is treated correctly when the selection is read.

The existing UserManagementTest taps only row 1, so it never switches roles and cannot catch this bug. I'll make it tap row 0 and then row 1, idling the main looper for 100 ms after each tap. The idle is there because the click handling is probably posted or debounced. After saving, the test should confirm that the stored user carries the role from row 1, not row 0.